The adapter behind the order detail screen's item list is called OrderItemAdapter2. That name says nothing about what it does and looks like a leftover copy of another adapter. It should have a descriptive name tied to the order detail screen, so maintainers can find and use it without confusion.

MineOrderDetail builds a fresh OrderItemAdapter2 on every refresh, hands it order.getItemList() and sets it on the recycler view. The class inflates mine_order_details_item, and its doc says each row builds a nested tree of child products. So it belongs to the detail screen. The "2" suffix hides that, and readers probably mistake it for a variant of some other order item adapter. I rename the class and its constructor to OrderDetailItemAdapter, which matches its layout and the existing OrderDetailAdapter. A deprecated alias or subclass under the old name would only keep the confusion alive, so I don't add one.

The behaviour stays the same. The layout, base type and the recreate-on-refresh pattern are untouched, so the list is still replaced rather than appended to. MineOrderDetail's import and instantiation have to follow the new name. Any other references to OrderItemAdapter2 in the project still need a search. Nothing new needs a test; a build, plus opening an order's detail page to confirm the items render, is enough.